The Quartz job screen fails on two kinds of input. The first is a job data map line with no '=' in it, for example a bare "flag" line next to "count=1". Creating the job fails on that line. It should instead be kept as a key with an empty value, so it shows up as "flag=" when the job is reopened. The second is deleting, pausing, resuming or triggering jobs when no id is selected. Today this throws an error, and it should do nothing. Users enter both kinds of input routinely, and neither should break the page.

The create path parses each line of jobDataMap by taking idx = props.indexOf("="). It then stores props.substring(0, idx) as the key and the trimmed props.substring(idx + 1) as the value. When a line has no '=', idx is -1, so substring(0, -1) throws and the whole create fails. The four actions delete, pauseJob, resumeJob and triggerJob each loop over request.getStringParams("id"). That call probably returns null when no checkbox is ticked, and then ids.length throws a NullPointerException.

For the data map, the smallest fix is to turn a line that has no '=' into props.trim() + "=" before the existing split. The split logic and its documented behaviour then stay exactly as they are: the split happens at the first '=', the key is not trimmed and the value is. I trim the whole line here because a bare key with stray whitespace around it should not become a key that carries a trailing space. I'll extend the comment to cover this case. I could skip such lines instead, but that would silently drop what the user typed. For the ids, I add ids != null to each loop condition. I prefer this to an early return because it keeps each method's single exit and response unchanged. The trigger behind has the same loop pattern and needs the same guard. It also needs its trigger class validated, so that a class that is not a trigger is rejected instead of causing a cast failure.

A test should create a durable job whose data map is "count=1", then a line with only "flag". It should check that reopening the form shows "flag=". It should also check that creating a trigger with a class that is not a trigger shows the unusable-class message and fires nothing. Finally it should delete the job.